Several list adapters name their local variables after unrelated things, which makes the row-binding code hard to follow. In the friends list adapter, the current friend is held in a variable called mAllBrands_Data, which reads like a field or a whole list. Its avatar path is stored in a variable called name, so it looks like a display name. Related adapters have the same kind of mismatch. Rename these locals so each name says what it holds, with no change to behaviour. The goal is to make future edits to these adapters less error-prone.

In setDataToComponent, the friends adapter takes the row's MyFriends object from listm.get(position). The local holding it is named mAllBrands_Data, and getImgSrc() goes into a String called name. The body then shows the remark when it is non-null and non-empty, and falls back to getName() otherwise. Glide loads AppConstants.IMAGE_URL plus the image path, with default_img used as both the placeholder and the error image. When position is the first row of its section, the catalog header is set from getSortLetters(). Nothing is wrong in how the method behaves. The trouble is that "name" sits right beside the real name logic, so a reader can easily pass the image path where a user name belongs. The m prefix also suggests a member field, and UserSearchAdapter uses that same name, mAllBrands_Data, for a list field.

I'm renaming the item to friend and the image path to avatar. Every use sits inside this one method, so I can replace each reference in place. There are no callers to update and nothing is visible outside the method. I'm not pulling the shared binding into a helper. The adapters bind different fields: this one uses the remark, while UserSearchAdapter uses the advisor name and the club role. A helper would change structure, and the goal here is only readable names.

The same cleanup goes to the sibling adapters so the naming stays consistent. In UserSearchAdapter, hospital becomes friend, and the search-text field string becomes keyword; setStr keeps its signature. In InquiryMatchAdapter, a local shares its name with the MatchList field, so the code needs this.MatchList to reach the field. Calling the local match removes that shadowing. In QuanZiZanAdapter, headerUrl becomes pictureUrl, since it holds a club picture and not a header. No test should see any difference. The rows should render exactly as before, and that includes the remark fallback, the section headers, and the Glide URLs.